In the party info screen, when the room's name and cover change at the same moment, only the name in the header refreshes and the old cover stays on screen. Both should refresh whenever both change, so the header always shows the room's current details.

The observer's onChanged receives a FriendKtvRoomInfo and a flag. In that flag, bit 2 means the room name changed and bit 1 means the cover changed. Right now the two checks sit inside a `when` with no subject, and a `when` runs only its first matching branch. If flag is 3, the `flag and 2 > 0` branch matches and sets headerPartyName's text, and the cover branch never runs. The bits are independent, but the `when` treats them as if only one could be set.

I'm replacing the `when` with two separate `if` statements, one per bit. This keeps the null-safe calls on headerPartyName and headerImage as they are. A flag of 0 still updates nothing, and a flag with only one bit set behaves as before. A test should pin down the flag of 3 case: the name text is set and setAsyncImage gets strFaceUrl. It should also check that flags 1 and 2 each update only their own view.